The splash screen misbehaves in two ways. If its window loses focus and gets it back, for example when a dialog or the notification shade covers it, the next screen opens a second time. If the user backs out of the splash before its wait ends, the app still opens the next screen afterwards. The next screen should open exactly once, and not at all after the splash has been left.

Right now SplashActivity calls checking() from onWindowFocusChanged every time hasFocus is true. checking() builds a new local Thread that sleeps and then starts the next activity. Every focus regain therefore starts another timer. Because the thread is a local variable, onDestroy cannot reach it. It only cancels viewAnimator, so a wait already running still fires after the activity is gone. I could track a boolean "started" flag, but that fixes only the first problem. Keeping the thread in a field, timerThread, fixes both: a non-null field tells me the timer already ran, so onWindowFocusChanged checks hasFocus && timerThread == null, and onDestroy can interrupt it. I still need to confirm how the runnable handles the interrupt. It should leave its sleep and not start anything, so the interrupted path must skip startActivity rather than falling through to it.

The test should cover both cases in SplashActivityTest. In the first, focus goes true, false, true. Exactly one started activity is recorded, and after a short extra wait and a main-looper idle there is no second one. In the second, the test gains focus, finishes the activity and destroys it. It then waits past the splash delay, idles the main looper, and expects no started activity at all. Both checks need real sleeps, because the timer is a real thread and not a looper message.